The podcast player activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ScrollView) trackInfoView.findViewById(...). Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the lookups harder to read. They also repeat type information that the declared variable or field already carries. I want the redundant casts gone from the podcast screens, including the main podcast list activity, without changing which views are looked up, the null checks around them, or any runtime behaviour.

In this activity, every view lookup assigned to a widget type is cast to that concrete type. There is the lazy initialisation of currentTimeView from R.id.time_current in the playback position update and in the seek broadcast handling. There is the RecyclerView lookup in setup, the trackTitleView lookup in setStatusText, and the run of TextView lookups in onPrepareDialog for the track info dialog: title, artist, album, year, shoutcast and description. The ScrollView lookup used to restore the description scroll position is cast the same way. Each cast names exactly the type of the variable or field it is assigned to.

The casts exist because findViewById used to return View. It now has a generic return type inferred from the assignment target, so the compiler infers the target type and the cast adds nothing. Lint reports each one as a redundant cast. Across these podcast activities the warnings are noisy enough to hide ones that matter.

The fix is to drop the cast and keep the assignment as it is. The target is always a typed local or field, so inference picks the same type the cast named. I am not going to change any declared types to View or add helper lookup methods, even though the repeated "if null, find it" pattern for currentTimeView and trackTitleView looks like it invites one. That would turn a mechanical cleanup into a refactor and widen what reviewers have to check. The lookups that already return a plain View, such as artistHeading and descLine, stay as they are. The local variable reuse in onPrepareDialog, where textView is reassigned for each section, also works unchanged, because each reassignment infers TextView from the declared local.

Behaviour at runtime should be identical. An unchecked generic return still inserts a checkcast at the assignment. So if a layout ever put the wrong widget type under one of these ids, the code still fails with a ClassCastException at the same line. The null checks that follow each lookup are untouched, so a missing id still falls through to the same guarded branch. One thing I still need to confirm is that findViewById on this activity and on trackInfoView resolves to the platform's generic version. A custom override returning View in the base activity would break compilation without the casts. It is also worth checking that compileSdk is recent enough to provide the generic signature.

The same cleanup applies to the sibling podcast activities and their episode screens, which use the same patterns. Those are the lookups for play and pause buttons, the music_controls ViewStub, toolbar-coloured LinearLayouts and tinted TextViews. One of them also passes an argument through an explicit cast to Object into a matches call. That cast is probably removable too, but it is a different kind of change. Removing it only stays behaviour-neutral if there is no more specific overload that would now be chosen, so that call needs its own look rather than being swept up with the view lookups.

There is little new logic to test. The build itself is the main check, because inference failures show up as compile errors. Beyond that, existing UI tests for opening the track info dialog, updating the seek position and setting the status text should still pass. A smoke test that inflates each podcast activity and opens the track info dialog would pin down that every lookup still resolves to the expected widget type without a ClassCastException.